In the QA screens, the code that sizes the title and content backgrounds uses names like layoutParams and layoutParams1, or params1 and params2. These say nothing about which view each one belongs to, and two screens with the same logic name things differently. The names should say what they hold and be the same in both activities, so the code is easier to read and compare. Behaviour must not change.

In QaSubmitSuccessActivity, initView gets the RelativeLayout.LayoutParams of titleBg and contentBg and stores them as layoutParams and layoutParams1. It sets their heights to ScreenUtils.getScreenWidth() * 88 / 375 and * 192 / 375, then writes them back with setLayoutParams. QaDetailActivity does the same work but calls the variables params1 and params2. Nothing is broken. The trouble is that a reader has to match each numbered name to its view, and the two near-identical blocks don't line up.

I'm renaming them to titleParams and contentParams in both activities. Pulling the block out into a shared helper is the bigger option the duplication points to, but that changes the structure. Here I only want clearer names. The arithmetic, the integer division, the order of the calls and the click listeners all stay the same, so the 375-width design comment still holds. The variables are local to initView, so nothing outside needs to change. No new test is needed. At most, a quick check on a device that both backgrounds still get the scaled heights.